The Payments view state has to match the view interface again. A new card can now be used for payment, and in that case no saved card is selected, so showInfoTitle has to accept a missing card. Toast messages, on the other hand, are never null. The state class has to mirror the interface exactly so that everything compiles and replayed commands stay correct.

The view-state class currently declares showInfoTitle and ShowInfoTitleCommand with a non-null CardPayItem. It declares toast and ToastCommand with a nullable String. The IPaymentView interface now takes CardPayItem? for selectedCard. The presenter keeps chosenCard nullable for the new-card case, and it calls toast only with a non-null message through let. Because the state class overrides the interface methods, any mismatch in nullability breaks compilation. So the override signatures and the command fields have to follow the interface. I will not add null checks or default cards in the state layer. The state only records and replays commands; what a null card means is for the view to decide.

toast's interface declaration is probably already non-null String, but I still need to confirm that. I also need to check that every view implementation handles a null selectedCard. A test should replay ShowInfoTitleCommand with a null card to a newly attached view and check that the null reaches it unchanged.